The detail screen for the yytzx form cannot be built or maintained as it stands. Its RxJava request chains call single-letter methods such as Observable.b, .b(Schedulers.c()) and .a(...). These names are not the library's public API, so the code does not compile and its intent is unreadable. Loading the form detail, the opinion history and the process history should use the normal, readable calls and behave as described in the comments.

In this activity the detail load merges two token-API requests: getYytzxDetail with "applicationForm$api$getFormDetail" and getSjzxcrProcessHistory with "queryOpinionHistory$api$getWfOptMags". Both take the same params and are combined through zipResults. The history load calls getYytzxHistoryDetail. Each chain uses cryptic names: Observable.b, .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and a final .a(...) that takes the callbacks. Going by the comment, which says the two requests run in parallel and are zipped, and by their arguments, these names correspond to zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Sibling activities carry the same problem. One of them imports from rx.android.b and rx.c, and some use names like rx.c_2, so I'm fixing the whole family together, including their imports and generic type arguments. This file's imports still need a look.

I'll map each call back to its RxJava 1 method name and leave the structure unchanged. The subscribeOn calls stay on each inner observable. That placement is what makes the two requests run in parallel on io, rather than subscribing the zipped result once. observeOn stays after zip so that onDetailLoaded and handleDetailError still run on the main thread. The Action1 callback in the history request also stays as it is. A good check is that the file compiles against RxJava 1. Beyond that, a test should confirm three things: a failure in either zipped request reaches handleDetailError, both results reach onDetailLoaded on the main thread, and the history callback still calls hideLoading.